AppUserInfoManager still leans on the helper in the collect package for its int-set field and for turning follower UID lists into int arrays, even though the same helpers also live on IpFormatter in app.system. Having two copies of these utilities invites drift and keeps an extra dependency alive. This class should use the IpFormatter versions so it relies on one shared helper, with no change in behaviour for callers.

Right now the class imports IntArrayUtils from the collect package and touches it in three places. The request-building path reads IntArrayUtils.intSet into a local HashSet<Integer>. The two follower branches pass session.followerStore.getFollowerUids() through IntArrayUtils.toIntArray before calling listener.onIdsReceived: both sit inside a try that catches RemoteException, and one of them returns straight away. I want this file to depend on IpFormatter instead. IpFormatter probably already exposes an intSet of the same HashSet<Integer> type and a toIntArray that takes a List<Integer>. I still need to confirm that, and that both behave the same as the IntArrayUtils versions, including when the follower list is empty.

The fix is narrow. I swap the import and point the three call sites at IpFormatter, keeping the local types, the listener calls and the exception handling as they are. I am not inlining the list-to-array conversion here, because that would duplicate logic the shared helper already owns. Once this is done, IntArrayUtils may have no users left; whether to delete it needs a project-wide search first. A test should check that onIdsReceived gets an int array with the same UIDs, in the same order, as getFollowerUids() returns, on both the early-return branch and the other branch.